After switching video definition mid-play, stopping the video should still send end events that carry the real video length and playback position. The action report and analytics end event must not lose these values, because that data feeds playback reporting.

The definition-switch test already checks that the player switches to "16", seeks back to the saved position of at least 10, and fetches the new stream. It never checks what happens on stop. I suspect the switch resets or replaces the player state that the end events read, so that stopVideo reports an empty length or position. I want the fix where the end events read those values, not a workaround in the test. The test then stops the video, waits for the "end" action report, and asserts it contains "&vlen=60". It also waits for an "/mvt/" request containing "action=end&code=B-0-0&duration=60&position=1".

Separately, aFailedReportIsStoredAndResent clears stored action trackers right away. The launch report can arrive after that and add a tracker, which makes the test race. It should first wait for the launch report.